The platform-views controller interface in package l5 is hard to read and use. The interface and its request types have single-letter or letter-underscore names such as g, z, n, s, j, d_2, e_2 and f_2. Anyone reading the method-channel dispatcher or writing a test has to check the doc comments to learn that z() means "uses layers" or that d_2 is a create request. The interface, its methods and the three request types should get descriptive names that say what they do. Behaviour and signatures must stay exactly the same, and every caller and test must keep working.

Today the interface g declares eleven members with opaque names. z() reports whether views are created as layers with zero geometry (mode 0). n, s and j create layer, hybrid and texture views, and j returns a texture id or -2 after falling back to hybrid. v disposes a view, l offsets one, w forwards a touch, y resizes with an N1.ResizeReply, d sets the layout direction, o clears focus, and a toggles synchronizing to the native view hierarchy. The data types are d_2 for create requests, e_2 for touches and f_2 for resize requests. The doc comments already say what each one means, so the names carry no information of their own.

I'll rename each one after its comment. g becomes PlatformViewsHandler. The methods become usesLayers, createLayerView, createHybridView, createTextureView, dispose, offset, onTouch, resize, setDirection, clearFocus and synchronizeToNativeViewHierarchy. The types become CreateRequest, Touch and ResizeRequest. Where the method-channel strings exist ("offset", "resize", "setDirection"), I match them so a reader can map a call to its handler at a glance. I considered keeping the short names and adding wrapper methods, but that leaves two vocabularies in place. A straight rename is simpler, and it changes no parameters, return types or data-class fields.

A trap here is that TypedDispatcher already implements a type named f_2 in its supertype list. That is probably a different f_2 from l5.f_2, so I rename only the l5 one and leave that supertype alone. The dispatcher's kind-7 branch casts views.c_2 to l5.g? and builds l5.d_2 on each create path. It also calls z, n, s and, further down, j, v, l, w, y, d, o and a. All of those references need updating, including the comment that mentions z(). The test file builds l5.d_2 instances for equality checks, and the PlatformViewsController implementation probably overrides every method, so both need the new names. I still need to search for other implementers or callers of these names.

Because CreateRequest stays a data class with the same fields in the same order, the existing equality assertions keep passing. Those assertions cover the texture create with its geometry and mode 1, and the layers mode 0 with params. The test should go on pinning down the mode order 1, 3, 2 and the AssertionError for a map view without hybridFallback. That shows the rename left dispatch unchanged.